After a tracker connects, asking the plugin to discover its services does nothing visible. The app is never told that the session is ready, so it cannot start sending tracker commands. Discovery should actually run. Success should start the session, and a failure should show up in the plugin's log.

Today `discoverServices()` calls `mBluetoothGatt.discoverServices()` and throws the result away. That call hands back something to subscribe to. Since nobody subscribes, discovery probably never starts, and `communicationCallback.onStartSession()` is never reached from here. Errors vanish the same way. I'll subscribe and handle both outcomes. On success I post `onStartSession()` to a `Handler` on `Looper.getMainLooper()`, because the answer can arrive on a background thread and what the client does next needs the main Looper. On failure I put `throwable.getMessage()` into `logging.errorMessage` and pass `logging.generateLog()` to `sendLog`, which matches how the class reports other problems.

Separately, the constructor never sets `bluetoothAdapter`, so it is probably null until something else fills it. I'll assign it from `BluetoothAdapter.getDefaultAdapter()` there, but its other uses still need a look. A Robolectric test should show that discovery leads to exactly one `onStartSession` on the main thread. It should also check that a discovery error produces a log entry rather than a session start.